The tests that check the word on a MainButton cast the view to MainButton and call getText(). The button's label is actually shown by an inner view, so reading it through getText() is no longer a reliable way to check what the user sees. The arrival prompt test and the wash-button tests should check the word the button really displays, so they keep passing once MainButton's internals change.

Right now ArrivalPromptTest finds view_nearest_wash_dialog_ok_btn, casts it to MainButton, and compares getText() with buy_car_wash_text or use_saved_wash_text. The wash-button tests do the same with button.getText() inside fixesUntil conditions and assertions. MainButton shows its word through an inner TextView with id R.id.button, so the reliable check is that inner view's text. Relying on getText() ties every test to MainButton's API, which is probably changing alongside this work.

I want one helper in the shared JobTest base, wordOn(View), that finds R.id.button inside the given view and returns its text as a String. Taking a plain View means ArrivalPromptTest no longer needs the cast or the MainButton import. The other tests still hold MainButton references, which they can pass as Views. Returning a String keeps the equals and assertEquals comparisons with getString results straightforward. Callers must pass the MainButton or a view that contains it, or findViewById returns null. Each test should still assert the exact word for its state: buy versus use-saved, wash my car, navigate versus the loading word.